Image cells in the kiosk widgets have two problems. Each time a parallax cell is updated with new data, another fixed image or HTML text layer piles up on top of the old ones. Tapping a link that no installed app can open crashes the app. Updates should show exactly one current set of fixed layers. Unhandled links should simply do nothing on tap.

In the update path of ImageCellView, the parallax branch always builds a new CacheSimpleDraweeView for _fixedImage, and probably a new view for _fixedText, then adds it to _container. Nothing takes the old ones out, and the existing comment admits that repeated updates stack extra fixed layers. Before the parallax block runs, I want to remove any existing _fixedImage and _fixedText from _container and null the fields. That way a cell that stops being parallax loses its layers too, and a cell that stays parallax gets fresh ones. Reusing the existing views is the other option, but the branch builds them conditionally and sizes them from _viewSize, so removing and recreating them is simpler and keeps the later code unchanged. The comment next to the _fixedImage creation should be updated so it no longer describes the stacking.

In the click handler, linkIntent is passed straight to getContext().startActivity. If no activity resolves the url or video intent, that throws ActivityNotFoundException. I wrap the call and ignore that exception, which matches how other link types already do nothing on click.

Tests should check two things. After updating the same cell twice with parallax data, _container should hold only one fixed image and one fixed text layer. After moving from parallax data to non-parallax data, no fixed layers should remain.